On the RC parameter screen, the fifth row (position 4) is meant to be RC1, and the initial values already treat it that way. Toggling its reverse switch, editing it, or refreshing it after a write still reads and writes the RC9 parameters. That means a user who changes what looks like RC1 settings silently changes a different channel. All three paths should address RC1 for that row.

Separately, leaving the screen while a parameter write is still running should not crash the app when the success or failure toast fires.

Today onSwitch, the edit handler, and the post-write refresh block all compute the channel as position + 5. Position 0 becomes RC5, position 3 becomes RC8, and position 4 becomes RC9. Every RC parameter name in those paths is built from that number: RC{n}_MAX, _MIN and _REV. That includes getParam and getParamIsRight. initValue, however, treats position 4 as RC1. So the row displays RC1 data, but edits and refreshes go to RC9. The fix is to map position 4 to 1 and keep position + 5 for the rest, in each of the three places, so they agree with initValue.

I could pull the mapping into a shared helper. But the expression is short, and spelling it out next to the comment keeps each site readable. The risk is that a future fourth site forgets it. I am keeping it inline and noting "as in initValue" so the tie is visible. The refresh block works on index rather than position, but it is the same row index into listValues, so the same mapping applies.

The toasts are posted in a run() from the write path, which probably runs off the UI thread. If the user leaves the fragment before that runs, getActivity() returns null and Toast.makeText would fail. I am guarding both the failure and the success toast with a null check. The sibling IMU screen gets the same treatment in onPostExecute.

A test should pin down a few things. Toggling or editing row 4 should touch RC1_MAX, RC1_MIN and RC1_REV, and never RC9. After a write at index 4, the refreshed listValues entry should come from the RC1 parameters. Rows 0 through 3 should still map to RC5 through RC8. Finally, a write that finishes after the fragment detaches should not crash.